The GroupNotice message class, along with its sibling proto message classes, pulls `MessageOrBuilder` and `Parser` from an `unnamed` package instead of the protobuf library. These references need to resolve against protobuf-lite so the message classes build and behave like standard lite messages.

GroupNotice extends `com.google.protobuf.GeneratedMessageLite`, and its nested Builder extends `GeneratedMessageLite.Builder`. Both the class and the Builder implement `MessageOrBuilder`, which, like `Parser`, is imported from a package called `unnamed`. I am not sure why the code points there. For a class built on the lite runtime, the interface that fits is `com.google.protobuf.MessageLiteOrBuilder`, and the parser type should be `com.google.protobuf.Parser`. I am avoiding the full `MessageOrBuilder` because that belongs to the non-lite runtime and expects descriptor support that lite messages do not provide.

The fix is to swap the two imports and change the implements clause in two places, on the outer class and on Builder. The same pattern runs through FriendDelMessage, FriendBlackMessage, GroupShock, BackDelMessage, CardMessage and the other message classes, so they all need the same edit. I still need to search for any other `unnamed` references that remain. A compile check is the main guard here. A round-trip test that builds a GroupNotice, serializes it and parses it back through `Parser` would confirm the behaviour.